FreeCropView builds a ViewGroup.LayoutParams sized to the source bitmap in its setup code, but never applies it to the view. That dead code and its now-pointless import are clutter. The view should lose them without any change in how it behaves.

Today FreeCropView's setup code sets a half-transparent shadow layer on the paint. It then creates a ViewGroup.LayoutParams from sourceBitmap.getWidth() and getHeight() and drops it, as the comment next to it says. After that it registers itself as the touch listener and sets up the points list. The params object is never passed to setLayoutParams or anything else, so it has no effect. ViewGroup is only imported for this one line. The cleanup sweep across the other classes removes similar dead locals and imports.

I could apply the params instead of deleting them. That would change how the view is sized inside its parent, which is a change in behaviour and not a cleanup. So I am removing both the line and the ViewGroup import. One thing to keep in mind: the deleted line dereferences sourceBitmap. If sourceBitmap is ever null, the constructor used to throw there, and it may now fail later or not at all. That still needs a look. A test should confirm that the view still draws with the shadow and still reacts to touches that add points.